The eligibility tests leave their activity running after each test finishes. Screens opened in one test keep observing the database while the next test runs, so tests can interfere with each other. Each test should shut the app down when it ends so tests stay isolated.

The setup in EligibilityTest starts the app through StartApp, grants CALL_PHONE, clicks iEligibilitySectionRoot and settles ten times. Nothing tears this down afterward. The activity and its fragments stay alive, and any screen watching the database probably keeps reacting to writes made by the next test. That produces cross-test leakage and flaky assertions. The cause is a missing lifecycle end, not anything in the tests' own assertions.

The simplest fix is a JUnit @After method that drives StartApp.controller through pause, stop and destroy. This mirrors the lifecycle the controller already exposes and releases the observers the way a real app closing would. Clearing the database or unregistering observers by hand would couple the test to internals. I still need a look at whether StartApp reuses a shared controller across tests, and whether destroy copes if a test already finished the activity. Beyond that, only the new org.junit.After import is needed. Existing tests should pass unchanged, and each should now start from a clean state.